The single-choice list widget is called DateChooser, but it picks countries, payment sources and provider-defined options, never dates. The form container is named CardList, even though it holds a provider's form fields. These names mislead anyone reading the payment screens. The widget and container should carry names that say what they are, with consistent use across every screen, and no change in behaviour.

Today the remittance screen keeps its country picker in a DateChooser field. It builds that picker from the country rows, listens for its events, and in onEvent casts the item back to DateChooser to read the KeyValue from the selected row. The payment's fields come back as a CardList, and the sender name fields are looked up in it with findByKey. Neither name fits. The chooser is a generic one-of-many selection list, and the field collection is the provider's form. The same misnaming runs through BaseScreen, FinePaymentFlow, PaymentWizard, UnistreamPaymentScreen and TransferCurrencyListener, which all build or cast the chooser the same way. So I am renaming the types themselves to ChoiceField and ProviderForm rather than wrapping them or adding aliases. Aliases would leave two names for one thing, and the Java ME setting gives nothing cheap for that anyway.

The work is a pure rename. The constructor, addListener, getSelected and findByKey calls keep the same arguments. Every declaration, constructor call, instanceof check and cast has to move together, or the project will not compile. The instanceof checks on field.extra in BaseScreen are easy to catch if missed, because a stale name there fails to compile instead of changing behaviour quietly. A test need only check that a country selection still writes its value through findByKey("") the same way it does now.